The same "click Browse, wait for the file dialog, pick a file" routine is copied into the upload screen test helper and several other client test helpers. The copies have drifted apart in how they click and how they answer the dialog. I want the upload helper's browse to use one shared client-wide way of answering file dialogs, with the same observable behaviour, so fixes only need making once.

Today UploadTestSupport.browse finds the button with the given text on the EDT and clicks it through SwingUtilities.invokeLater. It then sleeps 25 ms at a time, up to 400 times, scanning Window.getWindows() for a showing JFileChooser. It sets the file and approves the selection through onScreen, and finishes with an empty onEdt call to let the queue drain. If no chooser ever appears, open stays null and the failure surfaces as an unhelpful null dereference. DebtorsTestSupport, ExportScreens, CollectionTestSupport and the two import popup tests hold near-identical loops with small differences: onEdt instead of onScreen, doClick run directly on the EDT, and ExportScreens cancelling when the file is null.

I'm putting the routine once in ClientTestSupport as a method that takes the button and the file. Each caller keeps its own way of finding the button, because those lookups really differ, and passes that button in. browse becomes a single call, and its JFileChooser and SwingUtilities imports go. The shared version must keep ExportScreens' null-means-cancel and still click without blocking on a modal dialog. The existing upload, recurring schedule and BOP tests that browse for a file should pass unchanged, which shows the chosen file still reaches the screen.